The order service code carries spelling mistakes in names that people read and call. The public method that builds the cancel activity row is named getCacenlActivityBean, and the local that holds the error text for the order and cancel logs is named errrorinfo. These names are hard to search for and easy to mistype, and the method's name leaks to every caller. The names should be spelled correctly here and in the matching order service, so both read the same. Logging, error codes and activity writes must behave exactly as they do now.

Today order and cancel each keep two locals, resultcode starting at "0" and errrorinfo starting empty. In the catch block both become "8000" and "系统忙,请稍后再试". If the exception is a BussinessException, they take its code and message instead, and the message is cut to 200 characters. The exception is then rethrown. The finally block passes both values to saveLog, with "0" for orders and "1" for cancels. Separately, the public getCacenlActivityBean builds an ActivityBean from the canceltime, endtime and cancelchannel already set on orderInfo. It is called in two places: the end of cancel for tencent/84, and the later method that handles canceltype 5 on tencent/84.

Nothing is broken in behaviour. The problem is the names. The triple r in errrorinfo and the swapped letters in getCacenlActivityBean make the code harder to grep, and anyone calling the builder has to copy the typo. The matching order service has the same method and the same local with the same misspellings. I want both classes fixed together so they stay in step.

The locals are a pure rename inside each method, so nothing outside can notice. The method is public, so I weigh keeping the old name as a thin delegate to the new one. Both known callers in this class and the ones in the order service are being updated at the same moment, so I would rather rename outright than keep a misspelled alias around. I still need a project-wide search for getCacenlActivityBean to cover other callers, Spring wiring or anything that names the method as a string. I leave activeDao.canceActivity and the BussinessException class name as they are. They belong to other types, and renaming them widens this well past a local cleanup.

The edge cases come down to keeping the value flow identical. The renamed local must still be the one saveLog reads in finally. Every assignment has to move with it: the generic message, the business message, the length check and the substring. One missed spot would either fail to compile or, worse, leave the other variable logging the old text. The 200-character cap, the "8000" default and the "0"/"1" log types stay exactly as they are. The tencent/84 conditions around the two builder calls also stay untouched.

A test should pin down that behaviour rather than the names. A failing order or cancel that throws a plain exception should log "8000" with the generic message. A BussinessException with a message longer than 200 characters should log its own code and only the first 200 characters. A successful cancel on tencent/84 should still pass an activity row to canceActivity carrying the cancel fields from orderInfo, and so should the canceltype 5 path.